The live channels screen has fallen out of step with the rest of the app and no longer builds. The stored link model, the shared result-callback interface and the home activity's ad and rating entry points have all been renamed or reshaped elsewhere, but this fragment still uses the old names. It should build again against the current API and keep the same behaviour: loading channels by category, the sync and retry flow, interstitials, and the rate-us button. The player state it keeps also needs a flag for buffering next to playing and ready.

LiveFragment reads channels from Realm with a query on the link model filtered by "category". It implements ResultCallback through onSyncError and onSyncSuccess. It calls HomeActivity.showInterstitialAd when the offset check passes, and calls HomeActivity.openRateUs from the rating dialog. The other callers I am touching, TvLinkCallback and CategoryApiCall, now call listener.onMessage for failure and listener.onResult for success. SyncService implements onResult(Object, Object) and onMessage(String, Object). So the interface has moved on, and this fragment's @Override methods no longer match anything. The Realm model is now TvLinkRealm, and TvLinkCallback writes rows of that class. Querying the old class here would either fail to compile or read a table nobody fills.

The fix is to follow the new names rather than add adapters. I will rename onSyncError to onMessage with the same (String, Object) shape. I will rename onSyncSuccess to onResult, which means widening the message parameter from String to Object to match the interface. The bodies stay as they are. The first error still runs LoginApiCall while synced is false, and a success still sets synced to true and may trigger a second link load. The javadoc on refreshSync names the two callbacks, so it changes with them. So does the comment on the launchers that refers to getUrl on the link model. For the activity, I switch to showInterstitial and rateApp. I still need to confirm in HomeActivity that those methods exist with no arguments, because I am relying on them and not on the old names. I rule out keeping deprecated aliases in the interface, because every implementer would then carry two method pairs, and SyncService already implements only the new pair.

There are a few things to watch. The widened Object message must not be compared as a String anywhere in the onResult body. The fragment's success path keys off data, the call that finished, so this should be fine, but I will reread it. The Realm query keeps the field name "category" and the Long.valueOf(categoryId) argument. I need to check that TvLinkRealm still declares that field with a long type, or the query throws at runtime and not at compile time. The behaviour of clearing channels only when rows exist is unchanged.

I am also adding a boolean buffering field next to mediaPlayer, playing and ready. It defaults to false. That gives the player code a place to record that it is waiting for data, separate from ready and playing.

To check this, I want a build that compiles the fragment against the current ResultCallback and HomeActivity. Then I want a behavioural check that a failing TvLinkLoader run triggers exactly one LoginApiCall. A following onResult from that call should set synced and start the link reload. Finally, channels for a category that has stored TvLinkRealm rows should populate the list.